The HTTP service interfaces (the Aircat, device and FxAir services) and the AircatApi wrapper declare their return and observer types with names like d_2 and g imported from io.reactivex, and chain calls through methods named a and b. It is unclear what these are, and the code is hard to read, extend or use with ordinary RxJava code. The endpoints should be typed with RxJava's standard Observable and Observer, and the wrapper should use the standard operator names. Every URL, header and query parameter must behave exactly as it does today.

Right now every endpoint in AircatService, such as getUserCitysAndWeather, getSleepSetting, setLightBrightness, setSleepSetting, getLightStatus, setUserCitys and resetDevice, returns d_2 of some response type. DeviceService and FxAirService follow the same pattern. AircatApi either passes these values through or subscribes to them with .a(RetrofitHttp.scheduler).b(observer), where observer is typed g<?>. None of these names say what they are. Anyone reading a call site has to guess that a applies the scheduler transformer and b subscribes. Tooling and documentation written for RxJava do not apply to them.

I'm replacing them with io.reactivex.Observable and io.reactivex.Observer, and using compose and subscribe in AircatApi, because that is what the call sites already behave like. Each call yields one response, so Single would fit the semantics better. But that changes what every caller receives and how it subscribes, and it would turn a rename into a behaviour change. Keeping Observable maps one to one. I'm not adding an alias or wrapper type, because that would only bring back another unclear name. The annotations must stay untouched, and they have quirks that are easy to disturb. setSleepSetting takes endTime, sleep, startTime in that order, and AircatApi reorders its own arguments to match. The device endpoints use deviceID while the Aircat ones use deviceId. setUserCitys passes citys as a single string.

The other services, along with any presenters or models that call these methods or name the old types, have to move together, or the build breaks. I still need to check that RetrofitHttp.scheduler is a transformer that compose accepts. I also need to confirm that passing an Observer<?> to subscribe after compose type-checks, and that Retrofit's call adapter produces io.reactivex.Observable. A test should build each service against a mock server. It should assert the request path, the Authorization header and each query name and value, including the argument order for setSleepSetting and the "1"/"0" mapping. It should also check that an observer passed in receives the parsed response.